The float animation helper `animateFloatByValues` is hard to read because its names mislead. The spec-building parameter is called `function`, which says nothing about its role, and the animation loop stores each key's duration in a variable called `value`, which readers mistake for the float target. The computed spec is named as if it covered every key, though it is rebuilt for the current key only. The names should say what these things are, with no change in behaviour, and the parameter should be called `animationSpecForKey`.

Each key in `evaluatedKeys` is a Pair of target value and duration. The `LaunchedEffect` loop reads `.second`, which is the duration, into a local named `value`. It delays for that long when it exceeds 100 and for 100 otherwise. Both overloads of `animateFloatByValues` repeat this loop with the same confusing name. The first overload then calls the `function` parameter on the current key and stores the result as `animationSpecForAllKeys`. That name is wrong because the spec depends on `currentKey.intValue` and is recomputed as the key changes, which the nearby comment already says.

I'm keeping this to renames: `durationMs` for the local in both loops, `currentKeySpec` for the per-key spec, and `animationSpecForKey` for the parameter. The KDoc reference changes to match. The duplicated delay logic in the two overloads invites pulling it into a helper, but I'd leave that alone. Behaviour must not change: the same 100 ms floor and the same strict greater-than comparison. Mixing a refactor into a naming pass makes it harder to review.

The parameter rename is the only part callers can see. Any call site that passes `function =` by name stops compiling, so I need to search the project for those and update them. Positional callers are unaffected. The empty-array hazard noted in the comment stays as it is. For tests, I want the project to build with every updated caller, and I want the timing to stay the same. A key with a duration above 100 should hold for that long, and one at or below 100 should hold for 100. The default tween should still use each key's own duration.